The time-window check in ReviewGateActivity is hard to read and maintain. The Calendar variables are named calendar1, calendar3 and calendar2, so nothing tells you which one is the start, the current time or the end. The formatter is called df3. A boolean flag is set and then ignored, and the fully qualified java.util.Date is spelled out even though Date is already used plainly. I want the code tidied so the midnight-crossing window logic can be read and reviewed at a glance. The method must return exactly the same results as it does today for every input.

Right now isTimeBetweenTwoTime checks that all three strings match an HH:mm:ss pattern. It parses each one and builds three Calendars named calendar1, calendar3 and calendar2, which hold the initial, current and final times in that order. If finalTime sorts before initialTime, the range crosses midnight, so it moves the final calendar forward a day. It also moves the current calendar forward a day when currentTime is before initialTime. It returns true when the current instant is at or after the start and strictly before the end. The local valid starts false and becomes true inside the branch, but every path inside the branch returns directly. Its only effect is the trailing return valid, which can only ever be false. In onCreate, df3 is just a time formatter with a meaningless name.

Nothing is functionally broken here; the problem is naming and dead state. I rename the calendars to initialCalendar, currentCalendar and finalCalendar so the midnight adjustment reads as what it does. I drop valid and return false explicitly. I write Date instead of java.util.Date, since Date is already used unqualified, and I rename df3 to timeFormat. I could go further and replace the Calendar handling with a simpler string or seconds comparison, since the regex already makes lexicographic order match chronological order. That would change behaviour risk for no requested gain, so I keep the structure intact. I also leave the two Log.e calls alone, including the one that concatenates checkTime rather than the adjusted time.

Edge cases must come out identical after the rename. That means the inclusive start and exclusive end, and the equal-times case: compareTo gives zero, there is no shift, and the result is false because start equals end. It also means malformed input still returns false, and a time just after midnight inside an overnight window still gets shifted. The rename is local, and I should probably check that no other caller depends on the method's signature. The signature, including the ParseException it throws, stays as it is.

A test should pin behaviour on both sides of the rename. It should cover a plain daytime window with times before, at the start, inside and at the end. It should cover an overnight window such as late evening to early morning, with times before and after midnight. It should also cover invalid strings, which must return false.